The workout list adapter fails to compile where it tints the interval workout circle, because the way it assigns the tint to the background drawable is not accepted. The build needs to pass while interval workouts keep showing the workout-circle colour.

For interval workouts, the adapter sets the circle background to the interval_circle drawable. It then applies a SRC_ATOP PorterDuffColorFilter using kGuiColorWorkoutCircle and assigns a ColorStateList of the same colour through `background.tintList = ...`. Kotlin only creates a property from Java accessors when a getter exists. Drawable has `setTintList` but, as far as I know, no matching `getTintList`, so the property form probably does not resolve. The fix is to call `setTintList(...)` directly with the same ColorStateList. The colour filter and the else branch, which sets workout_list_circle and nulls `backgroundTintList` on the view, stay as they are.

`DrawableCompat.setTintList` is an alternative, but it only matters if minSdk is below the level where Drawable gained `setTintList`, and that still needs checking. Other files are changing too, so I should look for the same property-style tint assignment elsewhere. A test, or a quick manual check, should confirm that interval rows render in the workout-circle colour and non-interval rows have no tint.